The worker thread methods that act on the current message (StopCurrentOperation, the cancel method, IsWatchDogExpired, OnTriggeredWatchDog) call GetCurrentMsg() once for the null check and again for the use. If another thread clears or replaces the current message in between, they can throw a NullPointerException or act on a different message. Each method should check and use one consistent message.

Each of these methods calls GetCurrentMsg() at least twice: once to test for null, and again to stop, cancel, query or notify the message. These methods are probably called from threads other than the worker, such as a watchdog or a controller asking for a stop. The worker itself probably sets and clears the current message as it finishes and takes new work. So between the null check and the second call, the getter can return null, which would throw a NullPointerException. It can also return a newer message, so the cancel or stop lands on work the caller never meant to touch. In StopCurrentOperation there is even a third call, after the instanceof test.

My fix is to read GetCurrentMsg() once into a local CWorkerThreadID and do the check, the cast and the call all on that local. I am not adding locking around the current message. A stop or cancel that races with the worker moving on to the next message simply hits the message that was read, and that is acceptable. The return values are otherwise unchanged: IsWatchDogExpired still falls back to the superclass result when there is no message. A test could stub GetCurrentMsg to return a message on the first call and null on the next. Each of these methods should then finish without throwing and act on that first message.